The example host can only be driven by typed commands, yet some float-box behaviour is still reachable only from Java inside the tests. A person using the start cannot drag the floating icon, set the game's switch-account listener, or set the float-payment listener with the game's amounts, and never sees what those listeners receive. The host should be able to do all of this by command and print every listener callback in its report, so the tests and the start exercise the same path. Coverage should also include backing out of the switch-account login.

The float-box tests currently reach past the host. For the drag check, `FloatBoxTest` finds the icon by its content description "浮动按钮" across `host.windows()`. It then builds its own `MotionEvent`s: a down at (10, 10), a move and an up at (60, 40). It dispatches these straight to the view, idles the main looper, calls `host.settle()`, and finally asserts the window's `lp.y` is 0. The switch-account and float-payment tests register anonymous `SwitchAccountListener` and `FloatPaymentListener` instances on `GameSDK.requireInstance()` and collect their calls in local lists. The payment test also sets `GameSDK.extraStrings` itself. None of this can be done from the running start, so whoever uses the host by hand cannot reproduce these cases.

I want the host to own these actions. I plan a drag command that takes a start point and a movement, plus commands that install the two listeners, with the payment one carrying its amounts as "6 30 abc". The host's report should then show what the listeners print. Lines like "switch account: onUserInfo <account> <number>", "switch account: onDone" and "float payment: onPay 30" are plain text a person can read and a test can match. In `GameHost` I'll keep a `said` list of what the listeners printed and which other apps the SDK started since the last report, and flush it with the next report. The listeners and `MotionEvent`/`SystemClock` handling then move into `GameHost`, and the test's own `drag`, `touch` and `find` helpers go away.

For the drag, I could keep dispatching synthetic events from the test, as the code does now, but then the start still has no way to drag. A host command that presses at the given screen point and moves by a given distance works for both. The test has to locate the icon first. It first runs "back" to leave whatever the earlier taps opened. Then it finds the icon by type, `FloatView`, with a lookup over the window roots that probably lives in the shared test base. It reads the icon's on-screen location and presses at its centre, moving by 120 and 40. As the comment says, on the landscape 640x360 screen 120/640 is more than 40/360, so the icon should snap to the top, and `lp.y` should end at 0. The numbers depend on that screen size, so if the game's orientation or size ever changes, this test needs revisiting.

For switch account, the assertion moves from a list equal to "[switchuser2]" to a regex on the output. The onUserInfo line with "switchuser2" and a digit suffix must come before "screen: Activity". I'll add the path that was untested: switching again, confirming, and then pressing back on the login screen. The account should stay, the listener should get onDone, and no onUserInfo line should appear. That pins the two callbacks to their own cases.

For float payment, the amounts are shown as "6元", "30元", "abc元". Tapping "30元" must print "float payment: onPay 30". Tapping "abc元" must give the toast "传入了非法的金额数值" and print no float-payment line at all. The test still resets `GameSDK.extraStrings` to null in `finally`, because the listener command probably sets the amounts there, and a later test must not inherit them.

Beyond this file, `HostTest` and `GameHost` gain a `LoadingWebView` shadow so a web view's loads can be reported. This serves the new Alipay WAP test in `PaymentTest`, not the float box, but it belongs to the same idea of having the host report what happens. I still need to check that the host's command parser reports unknown or malformed drag and listener arguments clearly, rather than failing silently.